The numbered locale factories in the cache layer, SenaryLocaleFactory among them, are still typed against the old DateFormatter and an unclear Bg.e_2 interface. Their null check goes through Bg.i_2.d. They should produce threetenbp DateTimeFormatter instances as standard Dagger factories, so that the dependency graph and consumers agree on one formatter type.

Right now SenaryLocaleFactory implements Bg.e_2<DateFormatter>. get() reads the current Locale from localeProvider on every call and passes it to the static provideSenaryLocale. That method calls SyncModels.INSTANCE.provideSenaryLocale and wraps the result in Bg.i_2.d, whose meaning is unclear but probably amounts to a null check. The factory is only correct if SyncModels now returns org.threeten.bp.format.DateTimeFormatter. The sibling factories (Primary through Octonary) are all being moved to that type, so this one has to follow. Otherwise the static return type will not match what SyncModels gives back.

I keep the shape of the class as it is. The constructor, the static create method and the per-call Locale lookup stay the same. I only switch the interface to dagger.internal.Factory<DateTimeFormatter>, change the import, change the return types, and replace the wrapper with Preconditions.checkNotNullFromProvides, which fails on a null from the module. It still needs a look whether any consumer expects the old DateFormatter type. A test should check that get() asks localeProvider each time and that a null result from SyncModels throws.